The list of impression tracking URLs on SessionState goes by a misleading name: it is read through getCompletedList but written through setImpressionUrls, so one field has two names. Readers assume these URLs mark completion when the adapters actually fire them as impression pings. The naming should match what the list is used for.

Right now SessionState keeps a field called completedList with setCompletedList and getCompletedList. There is also a setImpressionUrls that writes to that same field. Every caller I'm touching reads getCompletedList right after setImpressionSent(true) or in the impression path. It loops over the list and sends request code 14 with an empty body, and the response is ignored. That is impression logging, not completion. Keeping a setter under one name and a getter under another invites someone to add a real "completed" list later and mix the two up.

I'll rename the field and its accessors to impressionUrls and drop the duplicate setter that aliased it. Then each reader needs the same rename: both spots in OfferListAdapter2, the other list adapters, the two reward CPM classes and RewardCpmManager. The list stays live and shared, as the class comment describes, so behavior doesn't change. I still need to search for any remaining setCompletedList callers, such as the response parsing. A test should confirm that a list set through setImpressionUrls comes back unchanged from getImpressionUrls.